The end-to-end connect test in AppScreensTest is fragile and misses a check. When the screen starts, it asks for a runtime permission, and nothing asserts this. The "can't open the VPN permission screen" toast case runs first, before that request has been dealt with, so the result depends on the order in which activities are started. Other tests built on the same host can also stall: main-looper work from one test leaks into the next. The test should pin down the start-up permission request, cover the toast case reliably, and leave no stray main-looper work behind.

Right now connectShowsSuccessThenHomeConnected starts the screen, activates a config and clears started services. It then turns on checkActivities so that the VPN permission intent cannot be resolved and expects the unable_to_start_vpn toast. Only after that does it go through the refusal and success paths. The first activity the screen starts for a result is probably a platform permission request, REQUEST_PERMISSIONS, and not the VPN consent. With activity checking on that early, the failed connect is mixed up with that start-up request. I want to assert that request explicitly, right after start(), and consume it at the same time.

The toast case moves to the end, after the service has been destroyed and Home shows "You're not connected". By then the VPN has already been granted once, so VpnService.prepare may no longer return an intent. I force that with ShadowVpnService.setPrepareResult and a PREPARE intent, then turn on checkActivities(true) so that starting it fails and the toast appears. It is the last step, so I don't switch activity checking back off. It still needs a look whether anything else in the test class depends on the shadow's prepare result and needs it reset.

Idling the main looper for 100 ms in closeApp only protects this class. I'm moving it into ClashHost's teardown so that every host test drains leftover work before the next test's Compose dispatcher runs. In the same place, MainApplication writes Compose state before any screen exists. Those writes are not applied until a screen has started Compose, and the Compose test rule waits on them meanwhile. A global snapshot write observer that posts sendApplyNotifications to the main looper fixes that once for all tests.